The calls screen, the pager fragment that holds the allowed-callers and call-history content, shows no title in the app toolbar. Other screens label themselves there, so a user on this screen has no header telling them where they are. The toolbar on this screen should show the same "Calls" label that the menu item uses, styled like the titles on other screens.

CallsPagerFragment extends ApplicationFragment and only supplies its body through onCreateView, which returns Compose content from renderContent. It never supplies a toolbar configuration, so it probably falls back to whatever default ApplicationFragment gives, and that appears to be no title. The base class offers an overridable createToolBarConfig(inflater) that returns a ToolBarConfig. Overriding that hook is the natural place to add a title, and it keeps this screen in line with how the others probably handle theirs. I'd rather not draw a title inside the Compose tree, because that would duplicate the app toolbar and drift from its styling.

For the title view I'll inflate the shared toolbar2_text layout as a TextView, passing a null parent as the hook's signature implies. I'll set its text from the existing menu_item_call string so the toolbar label matches the menu and is localized for free. That means importing TextView, ToolBarConfig and the app's R class. The cast assumes the root of toolbar2_text is a TextView, and I still need to confirm that. No other file needs to change. A UI test should open the calls screen and check that the toolbar shows the menu_item_call text.